The socket connection code checks the saved "server_ip" and "server_port" preferences and then does nothing with the result. These empty checks, along with similar unused lookups elsewhere, clutter the code and suggest a behaviour that does not exist. They should be cleaned up with no change in behaviour.

In both the initial connect path and the reconnect path of SocketService, the code reads the shared preferences and then runs two `settings.contains(...)` checks whose bodies are empty. The target is chosen only by `Utils.validateString(MyApplication.IP)`, and the port is 25001 in the first path. The checks are dead code. They imply the saved server_ip and server_port override the connection, and they do not. I am removing them rather than filling them in, because wiring the stored values in would change where the app connects, and that is a separate decision.

The `settings` lookup itself probably becomes unused in both places. I need to check whether anything later in those methods still reads it before I drop it. MainHomeActivity has the same kind of leftovers: a discarded `contains(Utils.WORKORDER)`, an unused `port` in initServerDialog, and an unused `loginSuccess` in setAvailable. I will clean those up together. A test should confirm that connect and reconnect still use MyApplication.IP when it is valid and that the other branch behaves the same as before.